Several methods in AdherenceProcessor store a result in a local variable only to return it on the next line. Examples are the adherence POST call and the weekly dosing and discrepancy lookups. This is the "immediately returned variable" smell that static analysis flags. It adds noise without meaning. The methods should return their results directly, with no change in behaviour, so the warnings clear and the code reads more plainly.

Right now the method that posts adherence data reads the rows, deletes the post job, and logs the API call. It then assigns the Observable<Response<CreateAdherenceResPayld>> from postAdherenceData to adherencDataCall and returns that variable. getWeeklyDosingData and getWeeklySubjectDiscrepancyData do the same thing with a resultList taken from SubjectDosingBO.getWeeklyDosing and DiscrepencyFormBO.getWeeklySubjectDiscrepancyData. None of these variables is read, changed or logged before the return, so they carry no information. I'll return the call expressions directly. The same cleanup is being made in the other processors in this sweep, such as ElabelProcessor, FormProcessor and EventProcessor, so this file stays consistent with them.

Behaviour must stay the same. The order of side effects in the posting method has to hold: getDataFromAdherenceTable, then JobBO.deleteAdherenceDataPostJob, then the log line, then the service call. Those statements stay before the return, so nothing moves. The Observable is still only built and returned, not subscribed to here, so callers see no change in timing. The declared return types already match the expressions, so no casts or signature changes are needed, and no callers have to change.

No new tests are really needed. Existing tests should still show that the weekly methods pass both date strings through to the BO layer and return its list unchanged. They should also show that the posting method still deletes the job before the request is returned.